TwoStepAgreementDialog still pulls its fragment injector through the old `component.HomeComponent` and `injection.InjectorProvider` entry points. The app's dialogs are moving to the newer injection module, and this one needs to follow so it keeps attaching once the old entry points go away.

Right now `onAttach` casts the activity's application to `injection.InjectorProvider` and calls `injector(HomeComponent::class)`. If the cast or the call yields null, it throws an IllegalStateException about the missing fragment injector. ChangeLogDialog is being moved to `app.core.injection.ProviderFactory` and `app.injection2.HomeNavigator` with a `create(...)` call, so this dialog has to move the same way. Otherwise it stays tied to the old entry points.

I am keeping the local names `InjectorProvider` and `HomeComponent` as import aliases, matching ChangeLogDialog. That way the only body change is `injector` becoming `create`. The null check and the exception message stay as they are. Whether the application actually implements `ProviderFactory`, and whether `create` accepts `HomeNavigator::class`, still needs checking. If the first fails, the safe cast will return null and the dialog will throw on attach. A test should attach the dialog to a host whose application provides the factory and check that it does not throw.